The admin console lists a "Stop beacon" entry, but it does not yet carry out the stop on the paired beacon from end to end. An operator should tap it, type the beacon's security code into a confirmation dialog, and have that request go to the beacon through the connection manager. The beacon's answer should appear as a toast: "Result OK" when the code matches and the beacon stops, "Result NG" when it is refused and the beacon keeps running. The app should then drop that link. Operators need a clear, confirmed way to halt a beacon and to see whether it worked.

The console already shows its options in an ExpandableListView, and the existing tests reach items through helpers like openConsole and tap. I need to check what the admin_stop_beacon child does today. Probably it either does nothing or stops without asking for the code, and it does not report the beacon's reply. The behaviour I want runs in two parts. The click opens an AlertDialog with an EditText for the code. The positive button sends the stop request with that code over the current pairing, then shows the beacon's answer as a toast.

The reply comes back asynchronously over Bluetooth, so the toast cannot appear inside the click handler. It has to be posted once the answer arrives. After the answer the app closes the link, whether the code was accepted or refused. On success the pairing must no longer report itself as connected, which is what isConnectedToThorium checks. On refusal the beacon must stay running. I also need to make sure a second stop attempt can open a fresh connection rather than reusing the closed socket.

I'll put the code field in the dialog's view as the second child, after a label, so a test can find it at index 1 of the dialog's ViewGroup. That layout choice fixes the index the test relies on, so both have to agree. The other files this touches are the console activity, the code that sends the request and handles the reply, and probably the EmailScreens.Cm fake. The fake has to store a security code set with setSecurityCode, answer the request, and report isStopped.

The test should find the stop entry by its string and not by a fixed position. It sets a code on the fake beacon and first sends a wrong one. It expects "Result NG" and checks the beacon is not stopped. Because the link closes after that answer, the test resets ShadowBluetoothDevice and starts a new Cm before trying again. With the right code it expects "Result OK", a stopped beacon and no remaining connection. The toast is reset before each click, and the test runs EmailScreens.settle up to 50 times until a toast appears, so timing stays bounded.